In the photo capture screen, a failed tap-to-focus leaves capture permanently disabled, so the user cannot take a picture. Saving the photo also reports success even when writing the file fails, and the captured bitmap can be recycled while the preview still shows it. All three should be fixed.

In the touch-focus callback, a failed focus sets canCapture to false and focusing to true. Nothing in this callback clears those flags again, so one missed focus probably locks the shutter until the user taps again and focus happens to succeed. Since the capture path runs its own focus anyway, I treat a failed touch focus like a successful one: capture is allowed again and focusing is cleared. I still need to check that the capture path really does focus again, so that this does not yield blurry shots.

In the save path, setResult(RESULT_OK) runs after both empty catch blocks, so a FileNotFoundException or IOException still reports success. I move it inside the try, after fos.close(). The bitmap is recycled on the background thread while photoView may still be drawing it, which can crash on draw. So I do the recycle on the UI thread, after clearing photoView's image and before finish(). A test should check that a failed write returns no RESULT_OK, and that capture is still possible after a failed focus.